Every Robolectric "jobs" test class (VciJobsTest, DiagScreensJobsTest, SettingsJobsTest, VehicleSoftwareJobsTest, PdfReportJobsTest and others) opens its setUp with the same six-line block. It marks external storage as mounted, resets the app process state, wipes the scan data directory, creates the VCI connect-check service and registers it for binding. Each copy has to be kept in step by hand, and any change to what "a clean install" means has to be made in every class. I want one shared way to put a test into a fresh-install state that returns the service controller the tests already keep.

In VciJobsTest's setUp, after the backend and the application are obtained, the test sets the shadow external storage state to MEDIA_MOUNTED and calls AppScreens.newProcess(). It deletes ScanDataChecker.appScanDir recursively and builds and creates a VCIConnectCheckService through Robolectric. It then tells the shadow application to hand back that service's binder when something binds to the VCIConnectCheckService component. The same sequence is repeated almost word for word in the other jobs test classes. The only difference is what comes before it, such as qualifiers, a purchase, or bootApplication instead of getApplication.

AppScreens already serves as the shared test helper, since newProcess lives there. So I'll add a single helper on AppScreens, freshInstall(), that does the whole sequence and returns the ServiceController<VCIConnectCheckService>. setUp then keeps its existing vciService field assignment, and the @After teardown that probably destroys the service can stay as it is. I could have built a base test class instead, but several of these classes do differently ordered setup before this block, and a static helper keeps that ordering explicit. One thing to check: freshInstall has to bind the service to the same application instance the test uses. It should read RuntimeEnvironment.getApplication(), which is also what bootApplication probably returns. I still need to confirm that for PdfReportJobsTest.

After the move, the ComponentName, Environment, FileUtils, ScanDataChecker and ShadowEnvironment imports become unused here and in the other classes, except Environment in DiagScreensJobsTest, so they go. Robolectric.buildService is also gone from setUp. In VciJobsTest I leave the Robolectric and File imports alone because other code in the class may still use them. Tests should behave exactly as before. The existing suites passing unchanged is the real check: the service must still be bound, the scan directory must be empty at the start, and storage must report mounted.